Two bugs in the game data code. Sprite collisions register a few pixels too early on the right and bottom sides of the second sprite, while the other sides are inset as intended. Saving also leaves the "laker" record store open whenever writing the record fails. Collisions should use a consistent inset on all sides, and the store should always be closed after a save attempt.

The intersect rectangle uses a 2-pixel inset. The left and top bounds, ix1 and iy1, take ax + 2 and ay + 2, so the second sprite's left and top edges move inward. The right and bottom bounds, ix2 and iy2, take w2 + ax + 2 and h2 + ay + 2, which pushes those edges outward by 2 instead. That widens the overlap region and can report a collision where there is none. Using w2 + ax - 2 and h2 + ay - 2 makes the inset symmetric. The w1 - 2 and h1 - 2 side already matches. A test should place two sprites just apart on the right and bottom sides and expect no collision.

In the save path, rs2 is opened, written with setRecord, and closed inside a single try. If setRecord throws, closeRecordStore is skipped. I reuse rs and move the close into its own try with a null check, so it runs even when the write fails. I still need to check that rs is null, or already closed, before this block. Otherwise a failed open could leave an earlier handle that then gets closed a second time.